The top-contacts region bounds come out wrong. The start/end latitude and longitude are halved from the pair and assigned through the contact builder, but the values do not reliably reach the message that `contactBuilder.build()` returns. The built list element should carry the halved coordinates with their presence bits set, so downstream consumers see the intended region and not stale or empty bounds.

Right now each of the four coordinate writes checks `contactBuilder.instance.isMutable()`, calls `w()` if it is not, then casts `contactBuilder.instance` to `RegionBounds` and sets a `bitField0` bit (32, 16, 8, 4) plus the matching field. The cause is probably which builder field the cast reads. After `w()`, the object that `build()` uses is probably the one held in `b`, so writing through `instance` puts the values somewhere else. The fix is to cast `contactBuilder.b` in all four places and keep the guard, the bit values and the halving as they are. A helper that sets all four fields at once would be tidier, but the narrow change matches how the other builder sites are written. The same swap is needed in the account-scoped contact service, and probably at other builder call sites that read `instance` the same way.

One thing needs a look: the mutability guard still reads `instance`, not `b`. I need to confirm `w()` leaves `b` writable whatever `instance` reports, or the guard could skip a needed copy. A test should build a contact from a known pair and check that the built `RegionBounds` holds exactly half of each start/end coordinate. It should also check that bits 4, 8, 16 and 32 are all set in `bitField0`.